The reading calendar's goal dialog builds its sheet body with goalsheet.StoreSheetContent, while the calendar month screen is moving to the shared app.ui sheet for the same dialog. Both dialogs should render one shared goal-sheet implementation, so that they behave identically and the duplicate can go away.

In ReadingCalendarUi the action dialog's content lambda is created through rememberLambda with key 2044120333 and an instance of goalsheet.StoreSheetContent. It gets trackStore, category, sessions, minutes, onDismiss and accent. The calendar month screen builds the same dialog and is switching to app.ui.SessionGoalSheet, which takes the same six arguments in the same order: store, category, two MutableIntStateRef values, a Function0 and a long. So I can swap the class here and keep everything else. That means the same lambda key, the same dirty >> 6 & 0x70 | 0x6d86 flags and the same other dialog slots.

A wrapper around StoreSheetContent would keep two types that do the same job, so I'd rather point straight at SessionGoalSheet. What needs a check is that the types match. SessionGoalSheet now takes app.personal.Habit for the category and app.passcode2.TrackStore for the store. I need to confirm that the category and trackStore values in this method have those types, or the call won't compile. Once no caller uses StoreSheetContent, its import and the class itself can go. A test should check that the dialog shows the frequency and duration pickers and that saving calls onDismiss.